The click callbacks in the main screen's binding class are hard to read. The parameter has the opaque name callbackArg_0. Each case carries a throwaway boolean for the null check, stray comments, and runs of blank lines. The social-click case reads the view model into two separate locals. The callbacks should read as plain Java with the same behaviour, so reviewers can follow them quickly.

Right now `_internalCallbackOnClick` copies `mViewModel` and `mNavigator` into locals. It stores `viewModel != null` in a `viewModelJavaLangObjectNull` boolean and then branches on that flag. Case 1 calls `onNavIconClick(navigator)`. Case 2 does the same with `onSocialClick(navigator)`, but it reads `mViewModel` twice, into `viewModel` and `viewModel1`, and only ever uses `viewModel1`. The unused copy and the flag add nothing. I'll rename the parameter to `view`, test the local directly in the `if`, and keep one `viewModel` local per case.

The behaviour must not change. Both fields are still read once, at click time, into locals. A click with no view model set is still dropped. A null navigator is still passed through to the view model. The existing comment about the null check and the call using the same local stays true after the duplicate goes, because the check and the call still share `viewModel`. I'm keeping local copies rather than reading the fields inline, because reading inline would open that window again. The same cleanup belongs in the other binding classes with this pattern, such as the image-detail, profile and image-item bindings. A test should pin the current behaviour: a click with no view model does nothing, and each source id calls the right method with the current navigator, including when the navigator is null.